Lambdas and composable content classes across the UI return their "nothing" result through the opaque field g4.o_2.a rather than Kotlin's Unit. That hides intent and ties every callback to an unclear holder. They should return kotlin.Unit directly, so the code reads plainly and agrees with the Kotlin function contracts callers expect.

NoteFieldsContent's k draws the title field, the category chips, and the reference and note fields. It then returns g4.o_2.a as its result. The same pattern appears in the callbacks and effects alongside it: TabSelectCallback, ScrollLambda, ValueChangeAction, RegionSelectAction, DismissCallback and others. Each does its work and returns that field. The value is probably just Unit under an unclear name, so code that reads these results gets nothing meaningful from it. It does make every class depend on g4.o_2.

I'll import kotlin.Unit and return Unit.INSTANCE, class by class. I'm keeping each class's body and interface as it is and changing only the return. I could hide the field behind a shared helper, but naming Unit directly is clearer and needs no new indirection. I still need to check that g4.o_2.a really is Unit.INSTANCE, since anything comparing results by identity would notice if it weren't. Any class that still uses the old field should be converted too. A test should invoke a few of these, such as NoteFieldsContent.k and StateToggleAction.a, and assert that the result is the same object as Unit.INSTANCE. It should also check that their side effects on state are unchanged.